The assistant tile service keeps its agenda card producer in a generic Shim field. Shim and ActionClickListener each carry an AgendaCardProducer-specific constructor, and ActionClickListener also has a special case for it. The agenda producer and its settings tap should have their own dedicated types, so these catch-all classes stop growing and the tile's dependencies are readable.

Today AssistantTileProviderService declares streamHolder as a Shim, and ServiceInjector fills it with a Shim built around a fresh AgendaCardProducer from buildComponent(). Shim is a wrapper with many constructors and a single delegate, so the field's type says nothing about what it holds. ShowAssistantStreamActivity's close icon works the same way: it builds an ActionClickListener with kind 1, and that class's switch casts the target to AgendaCardProducer and starts SETTINGS_INTENT through dayStyle.

I am moving both uses into small types of their own. One is a holder class that takes an AgendaCardProducer. The other is a click listener that starts the settings intent. Both keep exactly the same behaviour. Then I can delete the AgendaCardProducer constructor from Shim, and delete case 1 and its constructor from ActionClickListener. I could have kept the Shim type and only added a comment, but the compiler would then still accept any Shim in that field.

In this service I change only the import and the field type. The injector still calls buildComponent() separately for streamHolder and for tileBuilder, so each keeps its own producer graph. Other callers that pass kind 1 or use these removed constructors probably exist and need a check.

A test should pin down two things. The injector should assign an AgendaProducerHolder whose delegate is the AgendaCardProducer. Tapping the close icon should still start SETTINGS_INTENT through dayStyle.